Choosing the next free default name for a project node is a project-model concern, yet today it sits in the GUI helper GUIUtil. Every dialog and action that proposes a statement-group, workload-group, statement or version name depends on that UI utility. The naming logic should live with the project utilities, and callers should use it from there.

Right now AddStatementGroupAction builds its InputDialog with GUIUtil.getNextName(projModel, ProjectMessages.STATEMENT_GROUP_PREFIX) as the suggested name, and NodeNameValidator checks the entry. The name computation only walks a node's children and compares them with a prefix, so it has nothing to do with SWT or shells. It belongs in com.ibm.datatools.dsoe.ui.project.util.ProjectUtil. I'm moving the call to ProjectUtil.getNextName with the same arguments and adding the import. GUIUtil.getShell() stays, because that really is a GUI concern.

The same swap has to happen everywhere getNextName is called. That includes the workload-group and version actions, SaveProjectandStmtGroupDialog, WorkloadAddToGroupDialog, ProjectSelectDialog, AskToChooseVersionDialog, SCProcessAction4ZOS, InvokeQIAAction and RunWhatIf4Wizard. Some of them need the new import. The behaviour must stay identical. A test should check that for a given node and prefix, ProjectUtil.getNextName returns exactly what the old GUIUtil version returned, including when the node has no children.